The app has two list widgets with pull-down refresh: XListView, which also loads more at the bottom, and RefreshListView, which has a "more" button. Each carries its own full copy of the refresh header: the pull/release/refreshing states, the header texts, the top-of-list check and the touch tracking. Any fix to how pulling feels has to be made twice, and the two copies can drift apart. I want the pull-down refresh to exist once and be shared by both widgets. Each widget's public methods, listeners and on-screen behaviour must stay the same for the screens that use them.

Today XListView extends ListView directly. Its constructor builds a header row holding a TextView whose height follows the pull, and adds it as a header view that cannot be selected. It keeps mState, mStartY and mHeaderHeight. Its onTouchEvent handles two gestures in one switch. The first is the pull-up at the bottom, tracked with mBottomY. The second is the pull-down at the top: it checks isAtTop, sends ACTION_CANCEL to the list once the pull takes over, resizes the header to half the finger travel, and on UP or CANCEL either starts refreshing and calls mListener.onRefresh, or closes the header. RefreshListView holds a near-identical copy of the header and pull-down code, with the same three texts, the same 50dp height and the same states.

The duplication comes from both widgets building the header themselves. I'll move the header, the state machine, isAtTop and the pull-down touch handling into one abstract ListView subclass in the widget package, and have both widgets extend it. I considered a helper object that each widget feeds touch events to. But the pull has to cancel the list's own touch handling, and that means calling the ListView superclass's onTouchEvent. A shared superclass does that naturally, while a helper would need access to the list's internals.

The two widgets differ in how a refresh reaches the caller. XListView uses IXListViewListener and has a mPullRefreshEnable switch. RefreshListView uses its own OnRefreshListener. So the base class should not own a listener. It asks the subclass through two abstract hooks: canPullRefresh, which says whether a pull may start, and onPullRefresh, which the base calls when a pull is let go past the header height. In XListView, canPullRefresh returns mPullRefreshEnable && mListener != null. The old code also refused a pull while already refreshing, and that check now lives in the base. onPullRefresh simply calls mListener.onRefresh. The public API stays as it is. setPullRefreshEnable(false) and stopRefresh close the header through closeRefreshHeader, and pullRefreshing opens it through openRefreshHeader without a callback.

XListView's onTouchEvent shrinks to the bottom pull-up tracking, which still resets mBottomY on ACTION_DOWN. It then always falls through to super.onTouchEvent, which is now the base class. The bottom handling therefore still runs before the top handling, as it did before. The one thing to check is that the base returns true for moves it takes over and for releases that end a pull. The old code did that by returning before reaching ListView's handling, and without it the list would scroll under the header. Since the header is still the first row, item positions still start at 1 for callers of either widget. mHeaderHeight stays available to subclasses as a protected field.

RefreshListView gets the same treatment: its copies of the state constants, header texts, header fields and pull-down code go. onRefreshComplete becomes closeRefreshHeader, and its hooks route to mRefreshListener. Both widgets drop imports they no longer need.

A test should pin down the following for both widgets. A pull from the top past the header height, then release, calls the refresh listener exactly once and leaves "正在刷新..." showing. A shorter pull closes the header without a callback. With refresh disabled or no listener set, nothing opens. pullRefreshing opens the header without calling back. A second pull while refreshing is ignored. For XListView, a pull-up at the bottom must still trigger load-more after the touch handling is split.